Callers of JSONUtils.beanToBean and SpringUtil.getBean in RoleUserServiceImpl still cast the result by hand, for example (SRoleUser). These helpers already return the requested type, so the casts are redundant noise. Remove them across the service layer so the code reads cleanly and the compiler checks the types.

In RoleUserServiceImpl, both the add-or-update loop over getAddRoleUsers() and the loop that builds the roleUsers list convert each incoming role user with JSONUtils.beanToBean(roleUser, SRoleUser.class) and then cast to SRoleUser. The cast looks left over from a time when beanToBean probably returned Object. If it is now generic, inferring the result from the Class argument, the cast adds nothing and only hides what the compiler can check. I still need to confirm that signature before dropping the cast, or the code will not compile.

I am removing the casts rather than wrapping the call in a typed helper, because the generic method already is that helper. The same cleanup applies to ApiSubUserServiceImpl's beanToBean calls and to SAuthGetClient's SpringUtil.getBean lookups, so I am doing them together. Runtime behaviour stays the same, since the object is already the requested class. A successful compile is the check. Existing tests of insertion, update and batch update in the role-user code should pass unchanged.